The playback-by-file code tells device recordings from cloud recordings using bare integers 0 and 1. These appear in the fragment's setDevId and refresh logic and in the record adapter's thumbnail check. Readers cannot tell what the numbers mean, and the places can drift apart. The media type should be expressed by named values shared across these classes, with no change in behaviour.

Right now PlayBackByFileFragment resets the adapter to media type 0 before refreshing play infos. setDevId branches on 0 to size the per-device thumbnail queue with FunSDK.SetDownRBImageQueueSize and on 1 to call CloudDirectory.SetDownloadThumbnailMaxQueue. Any other value sets no queue. VideoRecordAdapter's thumb method only loads or requests a thumbnail when mMediaType is 0. The meaning of these numbers lives only in a comment, so the fragment and the adapter agree by coincidence rather than by reference.

I'll use named constants in the existing Define utility class, MEDIA_TYPE_DEVICE and MEDIA_TYPE_CLOUD, and point both classes at them. I'm not introducing an enum because setDevId and setMediaType take a plain int and callers already pass ints, so switching types would ripple into every caller. The constants must keep the values 0 and 1 so that callers still passing literals behave as before. Other call sites of setDevId or setMediaType probably also pass bare numbers and are worth a look. A test should confirm that device type still sets the per-device queue, cloud type sets the global one, and thumbnails are fetched only for device media.